Nothing checks that the data center refuses to move a directory under one of its own subdirectories. Add coverage for this case, job J55. The host must reject such a move with a clear refusal message, so the directory tree cannot be turned into a cycle.

The job tests for the data center walk through the tree operations job by job. J55 has no test yet. It is the case where a user asks to move a directory beneath its own child. The move endpoint, /dora/datacenter/move/node, takes an id and a newParentId. The service probably guards against cycles already, but nothing here pins that down. I still need to confirm the exact wording the guard returns. I expect it to contain "Cannot move a node under itself or its descendants".

I'll build the smallest tree that triggers the check. I create a PUBLIC directory "Regions", then a PUBLIC directory "North" whose parentId is the first one's id. Then I ask to move the outer directory under the inner one. I assert through HostHttp.refusal that the call is refused and that the message contains that text. Matching the message, and not only a failure, rules out refusals for unrelated reasons such as a scope problem. Moving a node under itself is a related edge case, but the descendant case is the one J55 names. The test goes alongside the other DataCenterJobsTest jobs, just before J56. No production code needs to change.